The broadcast action and message strings such as "oksales.check", "oksales.checkSession", "oksales.appUpdate", "oksales.checkUpdates" and "oksales.downloadComplete" are typed out by hand in the background session-check service and in several activities. The same is true of the remote-call dispatch actions such as "order", "order-suspended", "discounts", "price-lists" and "error". If a sender and a receiver drift apart by one character, the result fails silently with no compile error. Each of these values should have one shared definition that every sender and receiver refers to, while the current runtime behaviour stays exactly the same.

Right now the session-check service sets its broadcast intent's action to "oksales.check". It then sleeps and calls the server. Depending on the response, it puts a "broadcastMessage" extra of "oksales.checkSession", "oksales.appUpdate" or "oksales.checkUpdates" and sends the intent through LocalBroadcastManager. When it flushes queued remote calls, it writes a failure as a RemoteCall with action "error". It marks "order" rows as sent and deletes other successful rows. The activities that receive these messages compare against their own copies of the same literals. The insert worker, CartActivity, CatalogActivity and SyncActivity also spell out "order", "order-suspended", "discounts" and "price-lists" between them on their own. Nothing links a sender to its receiver except matching text.

The fix is to give each value one named definition and have everyone refer to it. I am putting the broadcast names on AbstractActivity, which every receiving activity already extends. That lets them use the names without qualification, and the service can import the class. The dispatch actions belong with the RemoteCall entity, since they are values of its action field. I considered a separate constants class, since a Constant class is already imported in places. But grouping each value next to the type that owns it makes it easier to find.

Every constant has to hold exactly the string it replaces. Queued rows already in the database carry "order", "error" and so on. The server probably also echoes "dispatchAction" back in these exact forms. Changing any value would strand existing rows or break matching, so the values must stay the same. The case-insensitive and case-sensitive comparisons stay as they are. InsertRemoteCallBackgroundWorker still uses equals for the discount action and equalsIgnoreCase elsewhere. I am not touching the receivers' comparison logic beyond swapping literals. The cart's 100 MB disk cache size and the "thumbnails" subdirectory are getting the same treatment in CartActivity and CatalogActivity, so the byte value must stay 104857600. Some places are not in this set of edits, and a project-wide search for "oksales." and the quoted action names is still needed to catch them.

A test should check each constant against its expected literal. That guards the persisted and server-facing values against a later edit. A receiver test should send each broadcast message from the service and check that the matching activity branch runs. For the flush path, a successful "order" row should be marked sent, another row should be deleted, and a failure should produce a row whose action equals the error constant.